The composable `section`, like others in the UI layer, marks its non-null `text` parameter with the unclear `pv.l_2` annotation. IDEs and static analysis do not recognize it as a nullability contract. These parameters should carry the standard JetBrains not-null annotation, so nullability is clear to tools and readers.

Today `section` takes a nullable `Modifier` and `Composer`, marked with `m_2`, and a `String text` marked with `pv.l_2`. The body already calls `Intrinsics.checkNotNullParameter(text, "text")`, so the parameter is in fact non-null. Only the annotation expresses this poorly: `l_2` is an opaque name, and tooling won't treat it as a not-null hint. I'll replace it with `org.jetbrains.annotations.NotNull`, which IDEs and nullability inspections understand. Because `text` is the only `l_2` use in this file, I can swap the `pv.l_2` import for the JetBrains one and leave `pv.m_2` alone.

I'm deliberately leaving `m_2` as it is. Converting it to `@Nullable` would be a separate decision, and keeping this change limited to the not-null side keeps it small. The same swap is needed in the sibling composables, such as the login fields and the hot topic and ride group views, so the codebase stays consistent. Runtime behaviour doesn't change, since the null check stays. A compile check is enough, plus confirming that no remaining references to `l_2` break once its import is gone.